The listener callbacks in AdController, along with the refresh method, name their AdFailure parameter and local variable "b3w". The name says nothing about what the value is. Anyone reading onRewarded, onAdShowed, onAdClosed, onAdClicked or refresh has to look up the type to learn that it is the ad instance being handled. I want these variables given a clear, descriptive name, including the comment that refers to the old name. Behaviour must stay exactly the same: same dispatches, same null handling, same order of calls.

Each of the overridden AdListener2 callbacks takes an AdFailure called "b3w". It passes that value on to the callbacks dispatcher and to adImpl, and sometimes to lifecycle. onRewarded checks it for null before calling markUsed. onAdShowed dereferences it right away, and a comment there says it must be non-null. refresh() stores the result of cache.getCachedAd() in a local also named "b3w" and hands it to showAdNow and dispatchFinish. The meaning of "b3w" is unclear. The value is really the ad that the event is about, even though its type is AdFailure, so "ad" fits what the code actually does with it.

I'm renaming to "ad" everywhere rather than to something tied to the type, such as "failure". The methods treat the object as a shown, clicked or cached ad, and a type-based name would mislead in these callbacks. Parameter names are local to each method, so renaming them in the overrides does not affect AdListener2 or any caller, and no other file needs to change. The comment in onAdShowed mentions "b3w" by name, so I'm rewording it to talk about the ad, and the rename doesn't leave a stale identifier in prose. The Chinese comments stay as they are.

I have to keep every statement in the same order and keep the existing null checks exactly where they are. onRewarded keeps its null guard before markUsed. onAdShowed keeps dereferencing without a guard. refresh keeps its null check on the cached value. I also have to watch for shadowing. No field or other local in these methods should already be called "ad". If one existed, the rename would quietly change which value gets used, so I still need to check the rest of the class for any field with that name.

This is a pure rename, so tests should simply confirm that behaviour hasn't moved. Existing tests of the callback dispatch and of refresh with and without a cached ad should pass unchanged. If any test checks the order of calls, for example that onAdClicked dispatches the click before it calls lifecycle.onAdClosed and then adImpl.onAdReady, that check should still hold.